The base codec tests should cover only how packets are written and read back. Today they also check login password encoding (Base64 of an MD5 digest, plus the stored-hex migration in LogoActivity). That check belongs with the login code, not with the byte reader and writer tests.

BaseCodecTest has a test, loginPasswordIsBase64OfMd5. It hashes a mixed Chinese and ASCII password with the JDK's MessageDigest and checks that the Base64 of our MD5 digest is 24 characters long and matches java.util.Base64. It then re-encodes a 32-character hex digest through MD5.decodeHex and expects the same string. None of this touches the packet reader or writer the rest of the class exercises. It is login behaviour that sits in the codec suite only by accident. The same cleanup is going on elsewhere: the subscribe-request block is leaving QuoteCodecTest, and shared Sky and screen helpers are being pulled out of individual tests.

I'll delete the test and the MessageDigest import that only it uses. The reader assertions and the Inner SizeModel fixture stay as they are. Dropping the test also drops its coverage, so I still need to check that the Base64-of-MD5 form and the hex migration are tested next to the login code. If they are not, that check should be added there, keeping both the length and the round-trip assertions.